The media item adapter still depends on the old shared `extensions` helpers and on the image manager's previous call style (`begin`, `intoWithDelay`, the `transformation` argument). Those are being retired, so the adapter will stop compiling once they go. Please move it onto the current visibility, dimension, localisation and image-loading utilities. Every card type (artist, release, track, video, episode, station, profile, host, podcast, playlist, author, audiobook) should still load its image at the same size. Placeholder backgrounds, the video play icon and the click behaviour must work exactly as they do today.

Today the adapter imports `bindVisibility`, `bindVisibilityWithActions`, `imageSize`, `localisedText` and `setClickListener` from the `extensions` package. Each view holder drives the image manager with the same sequence: `begin(root)`, `load(...)`, `resize(size)` or `resize(size, transformation = null)`, and then `intoWithDelay(view)`, `intoWithDelay(view, callback = ...)` or `into(view, callback = ...)`. The artist, host and author cards skip the transformation and clear the view's background in the callback. The video card shows `ivPlay` only from its image callback, and it resets the play button's listener on every bind because holders are reused.

The need comes from the helpers and the older image manager entry points going away. The image manager now takes `bind` where it used to take `begin`. Its resize parameter is now called `transformations`, and there is only `into`, which still accepts an optional `callback`. The visibility, dimension and localisation helpers are probably provided elsewhere now: `showIf` and `ViewUtils.localised` in `app.notification2`, `showIfElse` in `extensions`, and `ResourceUtils.getDimensionPixelSize` in `app.resources`. `formatDuration` is already imported from `app.notification2`, which suggests that package is where the helpers are consolidating.

The adapter calls `bindVisibility`, `bindVisibilityWithActions`, `imageSize` and `localisedText` in many places. Rather than rename every call site, I plan to import the new functions under the old names with import aliases. That keeps the change to the import block and limits the risk of a missed call site in this long file. Aliasing only works if each replacement has the same parameter order and semantics. `imageSize(R.dimen.dimen82, context)` must still take a dimension id and then a context, and `localisedText(context, value)` must still return a nullable string. Those signatures still need a look before I rely on them. `setClickListener(null)` needs no alias, because the platform `setOnClickListener(null)` does the same job of clearing the listener.

The image calls are a mechanical rename, but I am unsure whether the old `intoWithDelay` deferred the load in some way, for example by waiting for layout. If it did, plain `into` could change timing or the size that gets requested. I need to check that `into` behaves at least equivalently for views the size of list items. The null transformation is the other subtle case. The comments say the artist, host and author cards rely on passing no transformation, unlike the rectangle-backed cards. So `transformations = null` has to keep meaning "none" and must not fall back to the default. A silent fallback would start cropping or shaping those avatars.

The callbacks have to keep their current order. The background on the artist, host, author and profile images is cleared only after a successful load, so a failed load still shows the placeholder with its background. The play icon becomes visible only once the video thumbnail has loaded, so a track with no image never shows it. Station and playlist covers still load only when `localisedText` returns a non-null value, otherwise the placeholder stays. Other callers of the removed helpers and of `begin` or `intoWithDelay` elsewhere in the project will need the same treatment before the old API can be deleted.

A test should bind each holder type with a fake image manager. It should assert the call order bind, load, resize, into and that the requested size is unchanged. It should also assert that `transformations` is null for artist, host and author cards. Further checks: the background is cleared only when the callback fires, `ivPlay` is visible only after the video callback runs, the play listener is reset on rebind, and no load is attempted when a localised station or playlist cover resolves to null.